The student card preview's image rendering builds its Paint from a bare number, so readers must rely on a comment to know which paint flag is meant. Across the codebase, paint flags should be readable by name so drawing behaviour is obvious and harder to get wrong.

In StudentCardPreviewView, the scaled bitmap is drawn through a Paint built with the literal 2. The comment just above explains that 2 is FILTER_BITMAP_FLAG, which smooths the scaled bitmap. The value is correct, but the meaning lives only in the comment, so the comment and the code can drift apart. Other classes have the same habit: Paint(1) for anti-aliasing in the text and dot-indicator views, and Paint(4) for dither in GradientState. I am fixing all of these together so the project reads consistently.

Using Paint.FILTER_BITMAP_FLAG gives the same value, so rendering does not change. The comment can stay because it still explains why filtering matters here. I am not combining flags or adding anti-aliasing, since that would change output. Nothing new needs testing beyond checking that the preview still draws the smoothed bitmap as before.